The Input widget has redundant casts: int casts on values used for layout heights and in getHeigth, and a String cast on a SharedPreferences lookup. They clutter the code, trigger lint or IDE warnings, and hint at type confusion that isn't there. They should be removed with no change in behaviour.

Several spots in Input cast values that probably already have the target type. When sizing scanButton and dateButton, the code casts globe.getClospan_height() to int before putting it in params.height. getHeigth returns ie.getHeight() multiplied by the int field heigth, wrapped in an int cast. getFg casts the result of preferences.getString to String, and that method already returns a String. If getClospan_height and ie.getHeight both return int, then every one of these casts is a no-op. The compiler or linter flags them as redundant, and they make a reader wonder whether floating-point values are being truncated.

I'll drop the casts and leave the surrounding logic as it is. Before that I need to confirm the return types of getClospan_height and ie.getHeight. If either one returns a float or a double, removing the cast breaks compilation, and then the cast has to stay. Behaviour should be identical afterwards, so a compile check is the main thing to verify. A simple test that getHeigth still returns the per-row height times heigth would pin that down.